The tab strip on the related-topics screen cannot show its tab titles. Each entry in the title list is forced into an integer, as if it were a string resource id, instead of being used as the text itself. Each tab should simply display its title text.

In `getTitleView`, each `SimplePagerTitleView` gets its label from `titleList.get(i)`, cast to `Integer`. That cast sends the value to the `setText(int)` overload, which treats it as a string resource id. The titles are probably plain text, not resource ids. In that case the cast cannot succeed: either it does not compile, or it fails with a cast error when the navigator builds the tab. Even a number that happened to get through would be looked up as a resource rather than shown.

The fix is to drop the cast and pass the list element straight to `setText`, so the text overload is used. I should confirm how `titleList` is declared in this class, so that its element type matches a `CharSequence` overload without any cast. I also need to check that whatever fills the list adds strings, not resource ids. If something does add ids, it should resolve them to text first. A test should open the screen and check that each tab's visible label equals its entry in the list, with no crash.